In AlarmReceiver, the Intent that opens the alarm screen is held in a variable named `alarmAct`. The name reads like the activity itself, not an Intent aimed at it, and it sits right beside the `AlarmAct` class. Please rename it to say what it holds, with no change in behaviour. This matches the naming cleanup going on in the fragments.

When the receiver fires and does not take the early return, it builds an Intent for `AlarmAct`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then copies "ID" to "id" (0 if missing), "TIPS" to "tips", and the Parcelable "data" across, and starts the activity. All of that is correct. The only trouble is that the local `alarmAct` differs from the class `AlarmAct` by just one capital letter, and it is an Intent, not an activity. I'm renaming it to `alarmIntent`. That mirrors `activityIntent` in the earlier branch and fits the other renames in this cleanup, such as `selectedBg` and `listType`.

This is a pure rename, scoped to one method. The flags, extra keys, defaults and the Parcelable cast all stay the same, and nothing outside the method can see the local. No new test is needed. Any existing check that the started Intent carries "id", "tips" and "data" with both flags should still pass unchanged.